The save-flow toggle in the settings screen still reports its click through the cryptic a.a.b.f analytics call. Other screens are moving to the StatAgent analytics API. This listener should report the same event id and label through that API, so usage statistics stay consistent and the code is readable.

Right now SaveFlowListener's onClick calls f.a(activity, "SaveFlow_id", label) before flipping AppSettingActivity.saveFlow and swapping the button image. The import a.a.b.f is an unclear name, and the rest of the app is switching its tag reporting to StatAgent.setTag with the same argument order. ImageToggleListener, RefreshTask and the comment and hot screens are all moving over. If this listener stays on the old entry point, it is the odd one out, and it probably breaks once the old class goes away.

The fix is a direct swap: replace the import and call StatAgent.setTag with the same context, the same "SaveFlow_id" event id and the same Chinese label text, so reports stay comparable. I keep the toggle logic exactly as it is. Nothing here needs onResume or onPause. A test should check that a click still flips saveFlow and the image, and that setTag receives "SaveFlow_id".